The statistics helper has a string-value recorder whose name, recordStringValue, stands apart from the rest of the API, and call sites across the keyboard app use it. The method should be renamed to recordValue, and every caller should move to the new name, so that statistics calls read the same way everywhere. Recorded IDs, values and behaviour must not change.

In StickerApkPage, the click handler records 200408 with "stickerapk" and 200135 with the package name. The send callback records 200134 and 200159 on success and 200416 with the failure info, and all of these go through StatisticUtil.recordStringValue. Other classes use the same method: MessengerEntryActivity, PlutusMessageDispatcher, RankingLikePage, GifSearchPage, VoiceStats, GdprDialog, StickerGridPanel and more. So this is a project-wide rename, and every caller has to change together or the build breaks. I am keeping recordIntValue and recordId as they are; only the string recorder and GalleryFileUtils.awaitLatch get new names.

Each replacement keeps the same ID and the same string argument, so the reported events should stay identical. That includes composite strings such as packageName + ":" + stickerIndex, and numeric values turned into strings, as in the request-time and download-time calls. The stickerIndex reset after a successful send and the toast on failure stay as they are. I should search the whole project for leftover recordStringValue references, including files not touched yet. A test should check that recordValue with a given ID and string produces the same record the old method did.